The builder that produces reply and forward messages no longer compiles against the current text decorator classes. It still calls a decorate method and a factory that the decorator hierarchy no longer provides, so quoting the original message fails to build. This covers the HTML or plain body, the header block with subject, CC, To, date and From, and the subject prefix. This needs fixing for both MailMessage and MapiMessage sources. Quoted replies should render exactly as before, including the fallback template bodies for HTML, RTF and plain text.

ResponseMessageBuilder sets up a quote decorator and uses it in three places. In the MailMessage path it fills the HTML body or the plain body with the quoted response text. Two overloads of createQuotedText, one for MailMessage and one for MapiMessage, build the quoted header. Each calls a factory with a body-type code, seeds the decorator with the original body, then formats the subject, CC, To, date and From lines one after another. After each one it stores the result back through setText, and it switches modes with setMode after the subject and again at the end. The third place is the MapiMessage path, which builds responseText and may replace it with the HTML, RTF or plain template, chosen by body type.

Every one of these steps calls decorate on the TextDecorator. The abstract TextDecorator now declares format(String) and nextToken() as its abstract members. ReplyQuoteFormatter, the concrete subclass, overrides format and no longer has a decorate method. So the call sites point at a method that is gone. The factory the builder uses, TextDecoratorFactory, is probably gone from the hierarchy as well. From here on the builder has to get its decorators from TokenWriterFactory.create. That call takes the same int body-type argument: 1 for HTML, 0 for plain text, or the value of getBodyType().

The fix is to move each call to the current API and not bring decorate back. I could add a decorate method to TextDecorator that just calls format. That would let the builder compile untouched, but it leaves two names for one operation on a class that has already settled on format. The base class now also holds setEnabled, setPosition, setMode and setText along with the enabled, position, mode and content fields. The builder calls all of those setters, so once that is in place nothing else about the decorator type should need changing here. Every decorate call becomes format, with the same arguments and the same chain of setText(format(...)). The three factory calls move to TokenWriterFactory.create, keeping the body-type expressions they already pass.

The edge cases are about order and null handling, and the call-site switch leaves both alone. Each ternary that falls back to getResponseText() when quoteDecorator is null stays as it is. So does the lazy creation of quoteDecorator when it is null before the template is applied. The CC and To lines are still added only when those collections are non-empty, and in the MapiMessage overload when the address buffers have content. The MapiMessage date line is still skipped when the sent time equals DateTime.MinValue. The From line still chooses between the bare address and the display name with the angle address. Mode 0 is set right after the subject and mode 2 at the end, in the same positions as now. Each setText then format step depends on the text stored by the one before, so the order of those steps has to stay exactly as it is.

Outside this file, anything else still calling decorate or the old factory needs the same change. The other files in this round have been moved to the new names too, for example StringUtil.replaceAll, substringLength, equalsOptions and lastIndexOfOptions, and some setValue/getValue overrides made public. I'll search the project for leftover references so the build goes through cleanly.

A test should build a reply from an HTML MailMessage and from a plain one, checking that the header block contains the subject, CC, To, date and From values in order and that the original body follows. For MapiMessage it should cover a message with no sent time and no CC, and check that those lines are left out. It should also confirm that responseText comes back without error when quoteDecorator is null.